Starting a screen recording is broken in two ways. When the recorder can't be prepared, or the capture grant is missing or wasn't accepted, the service stays alive without recording. A later request then looks as if a recording is already running and gets refused. Also, the media projection is started before the service is in the foreground, which newer Android versions reject. Failed starts should leave nothing behind, and successful starts should actually capture.

Right now the start path in onStartCommand returns START_STICKY on either failure, whether prepareRecorder fails or resultCode isn't RESULT_OK or resultData is null. The service never calls stopSelf and never goes foreground, so it lingers. The second-recording check probably treats a live service as an active recording, which is why a later start gets refused. The simplest fix is to call stopSelf before returning on both failure branches. I'm leaving the return value as START_STICKY, since stopSelf ends the service anyway, and the toasts stay as they are.

On success, the code calls startProjection and startRecording before startForeground. A media projection needs a running foreground service, so I'm moving the notification build and startForeground ahead of the projection, then starting recording after the projection. The stop path is unchanged.

A Robolectric test should start the service with the start action but without the grant extras. It should check that the toast reads "resultCode is error or data is null" and that the service is stopped by itself. The existing test that refuses a second recording should still pass.